The binding class for the passport location search-result row has an unclear, numbered name that does not match its layout. Code that uses it has to import it under an alias. The binding should carry a name that matches the row layout and that callers can use directly, with no alias.

Right now this view holder imports PassportLocationBinding5 and aliases it as PassportLocationBinding. It then uses that alias as the binding type parameter of FRBaseViewHolder. The alias only exists to hide the "5" suffix, and that suffix is unclear. The abstract binding inflates R.layout.item_passport_search_location. Its inflate method casts the inflated result to the binding class, so the class only works while that layout's generated binding extends it. Naming the class ItemPassportSearchLocationBinding lines it up with the layout's data-binding naming and makes the alias unnecessary.

I'm renaming the class itself rather than adding another alias, because an alias would leave the confusing name in place. Everything that refers to the old name has to change together. That covers the abstract binding's constructor and both inflate overloads, the PlacePredictionBinding subclass, the adapter in this package with its onCreateViewHolder and nested view holder, and this view holder's generic parameter. Any other importers still need a search. A test should check that inflating the row through the adapter returns the renamed binding without a cast failure.